Analytics and parameter maps across the project, including the search camera-click parameters built in ActionThunk, are typed as a project-local ParamMap. We want them to use the Kotlin standard map builder instead, so one shared map type is used consistently.

Right now the search branch of ActionThunk builds its camera parameters in a fresh ParamMap and puts "subject", "section_name" and "screen_name" into it. Other code that consumes these maps is typed against the same ParamMap: ImageReceiver, DispatchInvoker, BundleUtils.putNonNull, StoreIdReader.readStoreId, and builders like AnalyticsEvent4.build. They are all moving to kotlin.collections.builders.MapBuilder together, so this site has to switch too. Otherwise it would hand a ParamMap to parameters and fields that now expect MapBuilder. The change here is small: import MapBuilder and construct it in place of ParamMap. The put calls stay the same.

I'm not writing a local wrapper because the rest of the migration already targets MapBuilder directly. I still need to check where cameraParams goes after these puts, probably into a callback or the view model, and whether that code relies on anything ParamMap-specific, such as building or freezing the map. A test should confirm the emitted map still carries the same three keys and values.